A question request duplicates what an agenda request already does: a list of parameters, a POST flag, and the code that writes and reads them from a Parcel. The only extra thing a question request carries is an optional SQL query for the local database. Because the two are unrelated types, a question request cannot go wherever an agenda request is accepted, and the shared parcel logic has to be kept in step by hand. A question request should be an agenda request plus the SQL query, and parcel round-trips must keep working.

Today QuestionRequestObject implements Parcelable on its own. It holds params and post itself and exposes getParams and isPost. In writeToParcel it writes the typed params list, then post as an int, then the sql string. Its CREATOR reads them back in that order. AgendaRequestObject in the agenda module already models params plus a POST flag and is Parcelable. So I make QuestionRequestObject extend it and keep only sql locally. The private constructor calls super(params, post). The getters and describeContents come from the parent.

For parceling I delegate rather than duplicate. writeToParcel calls super.writeToParcel and then writes sql. createFromParcel lets AgendaRequestObject.CREATOR read the parent's part, then reads sql and builds a QuestionRequestObject from its params, post and sql. This only works if the parent writes and reads its fields in a consistent order and consumes exactly what it wrote, so that sql comes next in the parcel. I still need to check that in AgendaRequestObject. I also need to check that its constructor is reachable from this package and that the class is not final. Those parts of AgendaRequestObject probably need adjusting alongside this change. The static CREATOR here hides the parent's, which is what Android looks up by concrete class, so the question request still unparcels as itself. The cost is one throwaway parent object per unparcel. That is acceptable and keeps the parent's format in one place.

Edge cases: requests built for the local database may have null or empty params and a null sql. A test should round-trip both kinds of request through a Parcel and check that params, post and sql survive. It should also check that the result is still a QuestionRequestObject and that the object can be passed where an AgendaRequestObject is expected.